CashInOutPastFragment picks the cash-in/cash-out label and the tax-ID line with comparisons buried in redundant casts, such as `getCashType().shortValue() == (short) 3` and `getTaxPayer() == (short) 1`. The same cast-heavy label expression appears three times: in printing, in the PDF file name and in the PDF title. That makes the code harder to read and review. I want these comparisons written plainly as part of a wider tidy-up of needless casts. Printed receipts, exported file names, PDF titles and the tax line must stay exactly as they are today.

Right now the fragment decides between cio_prejemek and cio_izdatek in three places: the print path, the file name in the export routine, and the title built in addContent. Each one unwraps the cash type with shortValue() and compares it against a literal cast to short. Type 3 gets the prejemek label and every other value gets izdatek. The footer of the PDF does something similar with Global.currentFirm.getTaxPayer() == (short) 1. That picks between the pdfIDDDV label with a colon and the pdfTaxNumber label without one.

Both casts do nothing. Java promotes a short to int before comparing it with ==, so comparing against the int literal 3 or 1 gives the same answer. getCashType() probably returns a boxed Short, since shortValue() is called on it. Comparing that wrapper with a primitive literal unboxes it, so this is still a numeric comparison and not an identity check. If the value is null, shortValue() throws today and unboxing throws after the change. So even that case does not change. For getTaxPayer I should still look at its declared type. Whether it is a primitive short or a Short, comparing it with 1 behaves the same as comparing with (short) 1.

The repeated label expression does invite pulling it into a small helper. I am keeping this to cast removal so it matches the other tidy-ups going on at the same time: inlining temporaries in the about dialog, replacing (double) 0 with 0.0 in DocumentService, and dropping the intermediate list and its import in the login dialog. A helper can come later. The three expressions have to stay identical, because the comment in the export routine says the title string matches the file name. I am changing all three in the same way so they cannot drift apart.

Nothing else needs to change. The file name is still the label, a space, the year from sdfYear, a hyphen and CashID. The print branch on Global.PrintGeneric and Global.PosPrinterPaxA920Pro is untouched. A test should check that cash type 3 produces the cio_prejemek label and that 4, or any other value, produces cio_izdatek. It should check this in the print path, the file name and the document title, and confirm the file name and title strings are equal. It should also check that a TaxPayer of 1 prints the VAT ID label followed by ": ", and that any other value prints the tax-number label followed by a single space.